The homework sign-off reply in the work details screen is modelled by a class with a meaningless numbered name, `SimpleResponse2`. Anyone reading the signing code cannot tell what that class represents or that it belongs to signing a work item. The sign-off reply type should carry a name that says what it is, so the signing flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `WorkDetailsActivity` holds the sign result in a `SimpleResponse2` field. In the sign request's `onSuccess` it checks whether the response is an instance of that class, casts it, and reads `getResultCode()`. If the result code is 1001, it greys the button and sets it to "已签". The class adds no fields or getters of its own. It only passes the string and the context to `BaseResponse`. The only problem is the name, which says nothing about work signing. I'm renaming the class to `WorkSignResponse` rather than wrapping or subclassing it, because a second type would leave the vague one in place and the `instanceof` check would have two candidates.

This activity needs its import, its field type, and its instanceof check and cast changed together. If any one of them is missed, the file won't compile. The code that builds the response for the sign request, probably in the HTTP helper layer, also has to construct the renamed class. Other users of `SimpleResponse2` need a search. A test should confirm that a 1001 sign reply still turns the button grey with "已签".